The purchase-result coroutine in the payment processing flow refers to its coroutine machinery through short, unclear identifiers such as Kd.i_2, Rd.e_2, Id.e_2, Dd.D_2, Jd.a_2, ce.A_2, ce.z_2 and Sd.k_2. Nobody can tell from reading it what it extends, what it returns, or how it starts follow-up work. That makes the success, cancel and other branches hard to review or change. It should be written against the standard Kotlin and kotlinx.coroutines types, with the same naming used across the other coroutine classes, and its behaviour must not change.

PurchaseStateCoroutine reacts to a single PurchaseResult. On PurchasesSuccess it removes paymentProcessorListener from the transaction processing state bus and launches GetAuthenticatedCalendarDataUseCase with the purchases in the view model's scope. On PurchasesCancelled it sets the bus to PurchaseStatus.initial and then calls notifyProductPurchased with a null argument. Any other result notifies without resetting the bus. Each missing lateinit-style field (paymentProcessorListener, navigation, productData) goes to a helper and is followed by throw null. The logic is readable. The problem is the scaffolding around it: the superclass, the Function2 interface, the continuation type, the Unit value, the suspended marker, the launch builder, the scope cast and that throwing helper all have names that say nothing.

From how each one is used, the mapping is clear enough. Kd.i_2 is constructed with arity 2 and a completion, and it overrides create and invokeSuspend, so it is SuspendLambda. Rd.e_2 supplies invoke(Object, Object), so it is Function2. Id.e_2 is Continuation, and ce.z_2 is the CoroutineScope cast in invoke. Dd.D_2.a is Unit.INSTANCE, and Jd.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. Sd.k_2.m is called with a property name right before throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. The sibling classes InitializeDataAndAdsCoroutine, TrackVoteUpdateContinuation and PlaybackEndedContinuation use the same mapping, and they should change in the same way so the project stays consistent.

The one spot that needs care is the launch. The current call is A_2.w(scope, null, 0, block, 3). This is probably the defaults-mask form of launch, where the trailing 3 marks both context and start as defaulted. Rather than keep a mask-based entry point, I will call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the view model scope's own context and starts the coroutine right away, as the defaulted call should. I still need to check that the BuildersKt.launch overload I target takes exactly scope, context, start and block. I could keep the mask-style call under a clearer name, but that still hides which defaults apply, so I prefer the explicit arguments.

Some things stay as they are. The com.bumptech.glide.c_2.u(obj) call at the top of invokeSuspend is probably the rethrow-on-failure step. Its meaning is not clear enough from this file to rename it safely, so I am leaving it alone. The suspended local is assigned but never used, and I will keep it so the body keeps its current shape. The invoke method still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The throw null after each throwing helper also stays, so the body keeps its current shape.

The edge cases are the null branches. A null paymentProcessorListener on success must still throw before any launch happens. On the cancelled path, the bus is reset to initial before navigation and productData are checked, so a missing navigation throws only after the reset. That ordering has to be kept. The new exception type should match what the old helper raised, and I believe it is UninitializedPropertyAccessException.

A test should pin down all three branches. On success, the listener is removed from the bus and exactly one child job starts in the view model scope. On cancel, the bus reads PurchaseStatus.initial and notifyProductPurchased receives the pending product with null. On any other result, the bus value is left unchanged and the product is notified. One more case should check that an unset navigation, productData or paymentProcessorListener raises the uninitialized-property exception naming that field. Both the cancel test and the other-result test should notify with null.